The pregnancy record presenter no longer lines up with the callback interfaces it implements. Its handler names (for the preparation record, the pregnant record, the task-completed check, the task credit reward, and the two no-data save and update responses) differ from the names the callback contracts now declare. As a result the @Override methods do not match and the build fails. The presenter needs to implement the current callback contracts so results from the model layer reach the view again. The behaviour of each handler should stay as it is.

Right now PregnancyRecordPresenter declares @Override handlers named onPreparationRecord, onPregnantRecord, onCreditsTaskCompleted, onTaskCreditEarned, onRecordSaved and onRecordUpdated. Each one forwards its bean straight to a view method. The interfaces it implements are probably declared with other names now: onMonthPregnantRecordPreparation, onMonthPregnantRecordPregnant, onTaskCompleted, onTaskAddCredit, onMonthlyHabitsAdd and onUpdateSwitch. That means none of these overrides satisfies the contract. The same kind of drift shows up across the project: presenters and activities such as RefundPresenter, ExpressNamePresenter, ElectronicPhotoPresenter and MySettingActivity are being realigned to their callback interfaces in the same way.

I will rename the presenter's methods to the interface names rather than renaming the interface methods back. Other implementers and the model code that calls these methods probably already use the interface names. Changing the interface would spread the breakage instead of containing it. I will not touch the method bodies, so each handler forwards to exactly the same view method as before. That includes onMonthlyHabitsAdd going to onPregnantRecordError and onUpdateSwitch going to onPregnantPreparationError. Whether those two targets fit their responses is a separate question that still needs a look. It is not part of this rename.

Any other class that implements the same callback interfaces needs the same renames, and that still needs checking. A test should at least confirm the project compiles. It should also confirm that when the model fires each callback by its interface name, the matching view method receives the same bean instance.